The privacy/consent screen does not build from source. It refers to resources through class names with a `$` in them, logs through an unclear helper, and calls consent-form, builder and consent-information methods by single-letter names. Its listener overrides, `c()` and `d()`, probably do not match the consent library's callbacks. It also imports the component helper from a package that no longer exists. The screen should compile against the app's real resource class, the consent SDK's public API, the shared logger and the relocated helper. The consent flow itself should keep working exactly as it does today: loading, showing, ad-free routing and accept handling.

Today PrivacyActivity reads layout, ids and strings through `R$layout`, `R$id` and `R$string` from com.free.base. It logs through `f_2.d`. It drives the consent form with calls like `builder.k()`, `builder.j()`, `builder.h()`, `consentForm.m()`, `consentForm.n()` and `consentInformation.h()`. Its ConsentFormListener overrides `c()` and `d()` next to the named `onConsentFormClosed` and `onConsentFormError`. None of these names reads as the consent SDK's public surface, and `$`-style nested class references are not how resources are referenced in Java source. The helper it imports, `com.free.base.i.ComponentHelper` with `resolveAction`, is being replaced by a helper in `com.free.base.util` that exposes `buildAction` and `getComponentName`. As written, the file cannot compile.

The cause is naming, not logic. I map each call by what the surrounding comments and flow say it does. The call after `build()` starts loading, so it becomes `load()`. The call gated on `resumed` opens the form, so it becomes `show()`. The two unconditional builder options become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. The one guarded by `isIabActionAvailable()` becomes `withAdFreeOption()`. The onResume check becomes `isRequestLocationInEeaOrUnknown()`. The listener methods get their real names: the one logging "onConsentFormLoaded" and setting `consentLoaded` becomes `onConsentFormLoaded`, and the one setting `consentOpened` becomes `onConsentFormOpened`. That matters beyond compiling. With `@Override` on non-matching names the callbacks would either fail to compile or never be invoked, and then the accept button and the show-on-load path would stall.

For resources, I point at `com.free.voice.translator.R`, the app's generated class. GuideActivity and AdIntentService move to the same import, so resource lookups stay consistent across screens. I could keep a per-module R import from com.free.base, but the other screens are settling on the app R, and mixing the two invites id mismatches in `onClick`, which compares `v.getId()` against `R.id.btnAccept`. Logging moves to `com.orhanobut.logger.Logger`, matching SettingsFragment and AdIntentService, rather than keeping a local wrapper with an unclear name.

The intent actions (".IabAction", ".MAIN") now go through `ComponentHelper.buildAction`. The new helper returns the package name plus the suffix. I'm assuming that matches what `resolveAction` produced. If the manifest registers actions differently, the `intent.resolveActivity` check in `isIabActionAvailable` would quietly return false, hide the ad-free option, and make the `.MAIN` launches throw. The manifest entries still need a look.

The behaviour I must keep unchanged is this. The form opens itself on load only for "show_consent_when_load" and "show_consent_when_load_from_settings", and only while resumed. The error path still shows the accept button. `onAccept` reopens the form only when it is loaded, not yet opened, the user is not VIP, and the screen is resumed; in that case it returns early. `consentOpened` resets before reloading on each resume where `isRequestLocationInEeaOrUnknown()` holds. `userPrefersAdFree` still routes to `openIabAction`, which toasts `operation_failed` when the start throws. Other callers of the old helper package, and any other `f_2` users, need updating too, since the old names go away.

A test should pin down a few things. First, that the activity compiles and inflates `activity_privacy` with its five views. Second, that a loaded callback under a show-on-load action calls `show()` only when resumed. Third, that accept on a loaded but unopened form shows it instead of proceeding, and that once the opened callback has fired, accept proceeds to the main action. Fourth, that the ad-free option is added only when an IabAction handler resolves. Finally, that `buildAction(".MAIN")` equals the package name followed by ".MAIN".